The config manager uses names that no longer match what they hold. The field and constructor argument named `callback` is the owning effect player, which the manager asks for its plugin manager when a config is created. The last string argument of the parse entry points is labelled as a licence, but the manager only forwards it unchanged to the config parser as general parse input. These names mislead anyone reading or calling the class. The names should match their roles, and parsing, return codes and plugin dispatch must behave exactly as before.

Right now `ConfigManager` keeps the `EffectPlayer` it receives in a public final field named `callback`. In `parseAndCreate` it only uses that field to call `getPluginManager().dispatchConfigCreate(currentConfig)` once parsing succeeds. It never calls it back as a listener. The reader thinks of an interface hook, when the field is really the owning player. I want the field and the constructor argument both named `player`, so what the object is and who owns it is plain.

The string parameter has the same problem. `parseAndCreate` takes a `license` string and hands it to `parseConfig`, which passes it as the third argument to `VapcParse.parse` next to the box type and the UTF-8 decoded box content. The manager does nothing else with the value. To this class it is opaque input for the parser, so I'll call it `parseParams` in both methods. That describes what it is here and doesn't promise anything about what's inside. The `licenseType` and `outLicense` fields on `AnimConfig` are a separate matter and keep their names.

I thought about adding a small wrapper or an interface to make the player relationship explicit. But the manager only needs one accessor, and the field is already typed as `EffectPlayer`, so a rename is enough and adds no new concepts. Renaming the parameters is free for callers because Java passes them by position. Renaming the public field is not free: any other code that reads `configManager.callback` has to switch to `player`. I still need to search the project for those accesses, probably in the player class and maybe in plugins. Constructor call sites are positional and need no change.

Behaviour has to stay the same. `parsing` is still set to true at the start and cleared on every exit. A non-OK parse result, an exception, or a version-1 config while `enableVersion1` is false still returns -10004. Otherwise the method still returns whatever `dispatchConfigCreate` returns. A null or empty `parseParams` has to reach `VapcParse.parse` exactly as the caller passed it. The log messages and the fps fallback to `frameRate` are not touched.

A test should pin down a few things. The string given to `parseAndCreate` reaches `VapcParse.parse` unchanged. A successful parse calls `dispatchConfigCreate` on the player's plugin manager and returns its code. Failure paths still return -10004 with `parsing` false afterwards. A compile of the whole project will catch any leftover reference to the old field name.